Tapping the site info indicator in the browser toolbar should open the site info sheet for the selected tab. Today that click is wired up inside the browser screen itself, straight on the toolbar view. It bypasses the toolbar display layer, which already decides when the indicator is visible. As a result, the sheet logic lives in the fragment and not with the toolbar's other actions. The indicator's click should be owned and routed by the toolbar's own action handling, so that visibility and behaviour of the indicator are managed in one place. BrowserFragment should go back to covering only its own concerns.

Right now BrowserFragment, after setting up the ouinet status observer, calls binding.toolbar.setOnSiteInfoClickedListener with a lambda that runs a private showSiteInfo() and returns Unit.INSTANCE. showSiteInfo looks up the selected tab from the core store and returns early when there is none. It normalises the tab URL with ExtensionPortDelegate.normalizeUrl and takes the part after "://" to fetch the source counts JSONObject from the app store. It then builds a SiteInfoDialog, passing whether the tab's security is a TrustedCertificateKey. It shows the dialog, stores it in activeDialog and attaches a SiteInfoCancelListener with tag 2. The code's own comment ties this behaviour to the NavActionHandler default case, and the toolbar display class already owns updateIndicators, which shows or hides the indicator.

The wiring sits in the wrong place. I want the click to go through the toolbar display, the same way its other actions run. So I am giving ToolbarDisplay a setOnSiteInfoClickedListener that takes a NavActionHandler and wraps it in ClickHandler with case 9. I am also re-enabling that case, which calls get2() on the handler. The other option would be to keep the lambda in the fragment and only move the dialog code, but that would leave two click paths for the same indicator. Routing through NavActionHandler keeps the fragment out of it.

In this file, I remove the listener registration and showSiteInfo. That leaves StringsKt, SiteInfoDialog, SiteInfoCancelListener, TrustedCertificateKey and JSONObject unused, so their imports go. Unit and the selector and state imports are probably still used elsewhere, so those stay. The class Javadoc should stop listing the site info sheet. The inline comment "The sources bar (ExtensionPortDelegate) and the site info sheet." probably needs a look too. The NavActionHandler side, which builds the dialog in get2 and registers through ToolbarDisplay, lives in other files. There I must keep the same behaviour: return early when there is no selected tab, look up the site key after "://" with the whole normalised string as fallback, and pass the trusted-certificate flag.

A test should pin down three things. Tapping the indicator reaches NavActionHandler.get2 through ClickHandler case 9. With a selected tab, the sheet opens with the counts stored under the host key. With no selected tab, nothing opens. I also need to check whether anything still expects activeDialog to track the site info sheet after the fragment no longer sets it. The dismissal handling tied to that field may need to move along with it.